The parcel list helper's name, `readNext`, does not say that it reads an item into a list and returns the next index, so every hand-written `createFromParcel` loop is harder to read than it should be. The wanted outcome is a clearer name, with all callers updated and parcel round-trips unchanged.

Today each `createFromParcel` reads a count, then loops `while (index != size)`, calling `ParcelableListHelper.readNext(CREATOR, parcel, list, index, 1)`. Each call appends one item and returns the next index. The name hides the side effect on the list, and several callers carry comments explaining it. I want to rename it to `readIntoList` so the call itself says what happens. The comments that cite the helper by name in `TimedPhaseList`, `PhaseTimestampList` and `FitmentField` need the new name too.

The helper's declaration and any remaining callers still need a look so nothing refers to the old name. In `TimedPhase`, `CREATOR` refers to itself inside its own initializer to read the nested phase list. I am giving it the explicit type `Parcelable.Creator<TimedPhase>` so that self-reference does not depend on type inference. The loops stop only on exact equality, so the renamed helper must still advance by exactly the step passed in, which is 1 here. A test should round-trip a `TimedPhase` with nested phases, plus the `FitmentForm` lists with zero and several items, and check equality.